When a user sends a gift in a chat, the gift message always says its name is "123", whatever gift was picked. Anything that shows the gift name, such as the conversation list summary ("赠送了【玫瑰x3】"), is therefore wrong. The message should carry the real name of the gift the user selected, alongside its picture and count, so that both sides see what was actually sent.

In ConversationActivity, sendMessage builds a JSON payload with giftUrl from picurl, giftNum from etNum, and receiver from data.getNickname(). giftName, however, is hard-coded to "123". The selection state already lives in fields. When the gift list loads, gid and picurl are set from the first item. The grid's click handler then sets them from the item at selectorPosition. The name is available from getName() on the same list items and is simply never kept.

The smallest consistent fix is to add a giftName field and set it in exactly the two places that already set gid and picurl. That way name, picture and id always describe the same gift, including the default first gift when the user never taps. I could look the name up by position again inside sendMessage, but the code keeps the selection in fields, so I follow that pattern. Nothing else in the payload changes. If the list arrives empty, giftName stays null, the same as picurl today. A test should send a named gift with a count and check that the received message's content summary shows that name and count, not "123".